The Discover screen cannot drive its list adapter. The fragment wants to replace the rows when new data loads and to attach its own handlers for item, favourite, store, header, filter, retry, "see all" and impression events, but the adapter only offers its internal consumer hooks under different names and shapes. It also gives no signal when a pricing or city-guide card comes into view, or when the list reaches its end, so those cards go untracked and the feed cannot load further pages. On top of that, the recommendations rows are not correctly kept out of recycling. All of this should work from the Discover screen.

Right now the adapter keeps its rows in `buckets` and exposes a set of hooks: `itemConsumer`, `favoriteClickConsumer`, `sectionConsumer`, `titleFormatter`, `placeholderFactory`, `dismissListener`, `impressionListener`, and one named `seltaRiaConsumer` whose meaning is unclear. The Discover fragment's callbacks clear and refill `discoverAdapter.items`, then call `notifyDataSetChanged`, and they set click listeners under plain names. Rather than rename the internal hooks, and risk breaking whatever bucket views already read them, I'll put an `items` view over `buckets` and add listener properties whose setters forward into the existing hooks. Most forward directly. `onItemClick` has to become a two-argument consumer that drops the second argument. `onHeaderClick` falls back to an empty lambda because `titleFormatter` isn't nullable. `onFilterClick` is wrapped so that `placeholderFactory`, which takes no argument, calls it with null. Setting any of these back to null should clear the matching hook.

In `onBindViewHolder` I'll get the view type. If it is the pricing or city-guide layout, I report the row through `onBannerVisible`. When the bound position is the last index of `buckets`, I fire `onLoadMore`. Both fire on every bind, including rebinds after scrolling or after `notifyDataSetChanged`, so the fragment probably has to ignore repeats. An empty list never fires `onLoadMore`. The recommendations line assigns `isRecyclable = false`. That probably isn't a writable Kotlin property on `ViewHolder`, because the setter is `setIsRecyclable`, so I'll call the setter directly.

Tests should cover four things. Assigning each listener should route events through the matching internal hook. Binding a pricing or city-guide row should call `onBannerVisible` with that row. Binding the final position should call `onLoadMore`, and binding earlier positions should not. A "RECOMMENDATIONS" bucket's holder should end up non-recyclable.